API endpoint paths are written inline as string literals throughout the activities and fragments. Examples are "memberFansApi/list.api?type=%d" and "memberApi/saveFans.api?beunionid=%s&type=%s" in MyAttionActivity, and the same strings appear again in MyFansActivity. When the server changes a path or a parameter, every copy has to be found and edited by hand, and it is easy to miss one. The endpoints should be defined once, in one shared place that screens refer to, so that requests stay consistent across the app.

At present MyAttionActivity builds its list URL with String.format on a literal fans-list path with type 2. It builds the follow/unfollow URL from a literal saveFans path, filled with the member's unionid and a type. MyFansActivity repeats both literals with type 1, and other screens hard-code their own paths for image deletion, uploads, member init and member info. I plan to move these format strings into named constants on a shared GlobalURL class in the constant package. Each call site then keeps its existing call and passes the constant in place of the literal. This changes no behaviour.

The format specifiers have to stay the same: %d for the list type and %s for beunionid and type. Otherwise the existing arguments will fail or format wrongly. Two URLs share almost all their text but differ in a parameter, so I'm keeping the type as an argument rather than defining one constant per type. That leaves the list constant usable for both fans and follows. While I'm in the file I'll also rename the onItemClick parameters from arg0..arg3 to descriptive names. A useful test asserts that the formatted strings equal the previous literal output for sample unionids and types 1 and 2. I still need to check that each new constant's text matches its old literal exactly.